The plugin lookup API is inconsistent. Call sites read PluginManager.plugins and then call either ensureLoaded or ensureInitialized before using a plugin. The two calls do the same job under different names. Every caller, including RpcHandler.commit, should use one clear lookup-and-prepare path, so readers don't have to guess which preparation step applies.

Today RpcHandler.commit takes the first entry in PluginManager.plugins that is an IPluginStreamer, and throws IllegalStateException if there is none. It then calls PluginManager.ensureLoaded on it, casts it, and sends the task's action bytes through controllerService.sendFileData for room.device. Other call sites do the same thing with different names. ConnectedState, DisconnectedState, SpeedTestResultCoroutine and NetworkStatusFragment use ensureLoaded, and CreateRoomJob uses ensureInitialized. I'm moving every site to PluginManager.registeredPlugins plus installPlugin so that one name describes preparing a plugin.

Here the edit is mechanical. The not-found error text stays as it is, and so does the fact that throwing fails only this job under the SupervisorJob. I still need to check that installPlugin keeps the idempotence the old calls probably had, because the streamer paths call it repeatedly, for example on the 100 ms and 500 ms polls. A test should confirm that repeated installPlugin calls don't re-initialize the plugin, and that a missing streamer plugin still raises the same exception from commit.